When a refresh on the menu-by-index list returns no data, the adapter loses its item and error delegates. After that, later successful responses have nowhere to render, so the list stays stuck on the empty placeholder. An empty refresh should show the empty placeholder but still let later loads display items normally.

Right now, when the response data is null and isRefresh is true, the code calls baseAdapter.clearAllDelegate() and then injects noData2 with an empty entry. That removes recommendedItemDel and noData from the adapter entirely. The success branch only calls cleanAfterAddAllData on recommendedItemDel, which probably does not attach it again. So the next good refresh fills a delegate the adapter no longer holds, and nothing appears. The same pattern sits in the other search and recommendation fragments, so they should all get the same fix.

I'd rather keep the delegate set fixed and change only the data in it. On an empty refresh I clear noData and recommendedItemDel and call noData2.cleanAfterAddData(""), then notifyDataSetChanged as before. That avoids re-injecting delegates by hand on success, which would need ordering care. The load-more null case stays unchanged. A test should run an empty refresh and then a refresh with data, and check that the items appear and the placeholder is gone.